NoteTest's invalid-input checks are written as try/fail/empty-catch blocks. They are long and hide what each loop is asserting. The checks should read as plain "this input throws IllegalArgumentException" statements, matching how the other test classes are being tidied, with each failure still naming the offending input.

Today, for each bad name such as "H4" or "Cx", and for the MIDI values -1 and 128, the test constructs a Note inside a try. It calls fail with the input if no exception arrives and swallows IllegalArgumentException in an empty catch. That is eight lines of scaffolding per case. The intent, that construction must throw, gets buried. An empty catch also gives a reader nothing to look at.

I'll replace each block with assertThrows, passing the same message (the name, or "" + midi) so failures still point at the input. The loop variables are effectively final, so the lambdas can capture them directly. I'm only asserting the type, not the message, because the original catch ignored the message. One semantic difference is that assertThrows also fails if a different exception type is thrown. The current code would simply let that propagate, so the test fails either way. The assertThrows overload taking a message needs JUnit 4.13 or later. I'll confirm the build has that version and that the static import is in place.